The tests that need a TXT book in the user's Download folder each set that file up their own way. BookcaseTest writes the file inline and grants read storage permission itself. ReadTest has a private helper that writes the file, but it grants the permission separately, when it opens the local book list. Both should prepare a local book the same way, in one place that also grants the permission, so a new test cannot forget half of the setup.

Right now BookcaseTest builds `Download/夜航笔记.txt` under `Environment.getExternalStorageDirectory()` by hand. It creates the parent folders, writes the UTF-8 text, and calls `grantPermissions(READ_EXTERNAL_STORAGE)` on the application's shadow. ReadTest has its own private `localTxt(name, text)` that only writes the file. Its `openLocal` grants the permission just before starting LocalBookActivity. The file-writing code is duplicated, and the permission step lives in a different place in each test.

I'm moving one helper into the shared AppTest base class. It writes the file, grants the permission, and returns the File, because BookcaseTest keeps its reference to `txt` for the checks that follow. The grant belongs with the file setup rather than with `openLocal`, because BookcaseTest reaches LocalBookActivity by clicking `add_local_book`, not through `openLocal`. Whatever prepares the file should also make it readable. The helper throws IOException, which the calling tests already declare, since the inline code there already did I/O.

The cleanup follows from the move. BookcaseTest drops its imports of Manifest, Environment, FileOutputStream, StandardCharsets and RuntimeEnvironment. ReadTest loses its private copy, the matching imports, and the grant in `openLocal`. ReadTest keeps calling `localTxt` and now gets the inherited one, probably through ReaderSteps. AppTest gains the imports it needs; I still need to check that it already imports RuntimeEnvironment. The existing tests stay the checks: the local book list must still show the file, and opening it must still reach the reader.